The relaunch receiver reads ForegroundService.DEFAULT_VALUE into a local in each of its three relaunch branches, and nothing ever uses that value. This dead code ties the receiver to the foreground service for no reason and clutters the boot and package-replace handling. The receiver should do exactly what it does now, relaunching through RelaunchHelper, with no pointless dependency on the service.

ReLaunchReceiver switches on the hash of the incoming action. For QUICKBOOT_POWERON, PACKAGE_REPLACED and BOOT_COMPLETED, with a non-null context, it assigns ForegroundService.DEFAULT_VALUE to a local (defaultValue, or defaultValue2 in the last branch), never reads it, and then calls RelaunchHelper.relaunch(context). Those locals are the only reason the receiver imports ForegroundService. I drop the three assignments and the import and leave the switch, the action string checks, the null-context guards and the early returns alone.

One point needs care. If DEFAULT_VALUE is not a compile-time constant, reading it forces ForegroundService to initialize, and something might rely on that side effect. I should check how it is declared and whether the class's static setup does any work. No other files are changing, so DEFAULT_VALUE is not going away or changing along with this. A test should send each of the three actions and check that RelaunchHelper.relaunch is called once. It should also check that a null context or an unrelated action leads to no relaunch.